When two chat push notifications are showing, tapping the earlier one has to open that consultation's own chat and not the one from the later push. Nothing checks this today, so a mix-up that sends the user into the wrong conversation could go unnoticed.

A chat push of type 20 is shown as a notification. Its content intent starts ConsultChat with the trade id as the "tradeId" extra. The usual way this goes wrong is that both notifications end up sharing one PendingIntent, for example through the same request code plus a flag that updates the extras. Then the earlier notification quietly carries the later push's id. I still need to look at how the content intent is built to see whether that can happen here. Either way, I want a regression test that pins the behaviour.

The notification id comes from the second in which it was posted. If both pushes landed in the same second, they would collapse into a single notification, and the test would no longer be about the intent. So between the two pushes I wait until the clock is more than 1100 ms past the first. I then wait until exactly two notifications exist. I pick the first one by its content text "离婚房产分割", send its contentIntent, and assert that the started ConsultChat carries "Q202612150001".